The async callback interfaces used across the app have single-letter method names. AsyncPreTask exposes a() and AsyncResultHandler exposes a(String). Call sites read as a wall of a() overrides, so it is hard to tell which callback runs before the request and which receives the response. We want these callbacks to have descriptive names: run for the pre-request step and onResult for the response handler. Every implementation, including the ones in this Jingjicai analysis screen, should compile and behave exactly as before.

This activity calls runAsyncTask three times, with the gameName values "Sporttrey307", "Sporttrey306" and "Sporttrey307". Each call passes an anonymous AsyncPreTask whose a() runs first, then a background task, then an AsyncResultHandler whose a(String jsonString) parses the response. The first call's pre-task resets remarkExpanded, and its result handler ends the pull-to-refresh header before it parses. The other two pre-tasks are empty, and their handlers build a BaseDataModel of Bifenzhibo2Model or DarenInfoModel with Gson. The problem is only naming: a() tells a reader nothing, and the two different a methods in one call make the code hard to follow.

Since the interfaces themselves are renamed to run() and onResult(String), every @Override here must follow, or the class stops compiling. I'm changing only the method names, not the bodies, so the ordering and behaviour stay the same. The background task's method is left alone in this file. Its name probably still needs a look elsewhere so the scheme is consistent. Other callers change at the same time. WxPayHelper, AccountRecordAdapter and ArticleDetailActivity get the same overrides, and the static AsyncRunner.a becomes AsyncRunner.execute. Here the calls go through runAsyncTask, so I don't rename anything at the call site.

There are no new edge cases because the logic is untouched. The check that matters is the build: any implementation still overriding a() will fail to compile, and that failure is how I find leftovers. A test should confirm that the pre-task still runs before the background work. It should also confirm that the result handler still gets the response string, blank responses included, so the refresh header and dialogs still close.